Several manager classes carry needless local aliases that make the code harder to read without doing anything. In UserManage, both cache-reading methods copy `cacheList` into a second variable, `maplist`, and then index through that alias. The same pattern shows up in other managers and activities as well. Nothing is broken, but the duplicate names make a reader wonder whether the two lists ever differ, and they clutter code that is already repetitive. The wanted outcome is that these methods read directly from the list they already hold, while behaviour stays exactly the same.

In UserManage, two methods fetch rows from `userDao.listCache`. One filters by `"uid= ?"` with the user id, and the other passes nulls. After checking that the result is non-null and non-empty, each method sets `userExist` to true and assigns `cacheList` to a new local, `maplist`. It then reads the size and every field (`uid`, `username`, `sculpture`, `name`, `role`, `idcard`) through `maplist` to build `UserItem` objects, and returns the first one. `maplist` is the same reference as `cacheList`, so the alias adds nothing. It only suggests there might be a copy or a transformation where there is none.

The plan is to delete the alias and use `cacheList` for the count and for every `get(index)` call. I considered going further, for example pulling the map out once per iteration, or skipping the loop because only `list.get(0)` is returned. Either would change the structure more than this tidy-up calls for, so I'll leave the loop and the return as they are. The null check and the empty check stay unchanged, so `list.get(0)` is still reached only when at least one row exists. Field keys and setter order also stay the same.

The same alias pattern appears in AdManage and IntroManage, and I'll clean it up there too. Similar needless locals exist elsewhere: a `push` string in ShowNewsActivity and a `localTabHost` copy of `mTabHost` in MainTabActivity. Other files probably have more and still need a look. Because this is a pure rename of a reference, a test only needs to show that a cached row still maps to a `UserItem` with the same field values, and that the `userExist` flag still flips when the cache is non-empty.